The download worker reports success as soon as the request has been started, before any file is written. A download that breaks partway, for example when the connection drops during the body, is still counted as done. The file-downloaded event is posted anyway, and a truncated file stays on disk, where listeners may pick it up before its streams are even closed. I want the work to succeed only once the whole file is written. Failed downloads should fail the work, post no event and leave no partial file behind.

Right now `writeResponseBodyToDisk` calls `call.enqueue`, which returns at once, and `doWork` sets `Result.success()` on the next line. Whatever happens in the callback is only logged. Inside `onResponse`, an `IOException` during reading or writing is swallowed. The `finally` block then posts `EventsType.FILE_DOWNLOADED` unconditionally and only afterwards closes the input and output streams. So listeners are told about a file that may be incomplete and still open. The root cause is that the worker's result is decided on a different thread and at a different time from the actual write.

A worker's `doWork` already runs on a background thread, so I can simply run the call there with `call.execute()`. Waiting on `enqueue` with a latch, or switching to a coroutine worker, would do the same job with more machinery. I'll keep the existing callback object and call its `onResponse` myself, which leaves the write logic intact. An `IOException` thrown by `execute` goes to `onFailure`. A `written` flag is set only after `outputStream.flush()` succeeds. The function returns that flag, and `doWork` maps it to success or failure. In the `finally` block I'll close both streams first, then post the event only if `written` is true, and otherwise delete the file. I'll also wrap the response body in `use` so it gets closed however `onResponse` ends, including paths where it refuses to write the file.

For tests, the mock server gets a path that disconnects during the response body. Running the worker against it should give a failed result, no `FILE_DOWNLOADED` event and no file on disk. A normal image path should still succeed, post the event exactly once, and leave the complete file in place.